Two behaviours of the sheet-related callback adapter have no tests. First, when it wraps a side sheet, it should report the parent's full width as the extent and the parent width minus the sheet width as the clamped extent. Second, when it acts as the insets listener for a sheet dialog, it should pass the insets back unchanged. Insets arriving again must not leave more than one edge-to-edge callback attached to the dialog's bottom-sheet behaviour, and that callback must be bound to the dialog's own window. Stacked callbacks would apply window changes twice, and nothing catches that if it regresses.

The existing Robolectric test class only covers the overlay path of `CallbackAdapter`. The side-sheet extent path and the dialog-insets path have no tests. I want one test that exercises both against real framework objects rather than mocks. For the side sheet, I set up a `CoordinatorLayout` with a `SideSheetBehavior` attached to a 400-pixel-wide child. I measure it with exact specs at 1080 by 1920 and lay it out. With those numbers, `getExtent` should give 1080 and `getClampedExtent` 680. Running a real measure and layout pass matters because the behaviour probably reads the parent and child widths that layout records.

For the dialog, I build a `SheetDialog` and give it a fresh `BottomSheetBehavior` and the sheet view. I then call the listener's `E` twice with the same insets wrapper built from `WindowInsetsCompat.CONSUMED`. The first call must return the very same object (assertSame), so the listener passes the insets through rather than replacing them. The second call is the edge case that matters. Insets are dispatched again on layout and configuration changes, so the adapter must reuse `dialog.insetsCallback` and not register a new callback each time.

The behaviour exposes no public list of its callbacks, so I read the private `callbacks` field by reflection. It should equal a single-element list holding `dialog.insetsCallback`. I also assert that the callback's `window` is `dialog.getWindow()`, so it updates the dialog's window rather than the activity's window.